A lookup that resolves a path only partway has no way to report that result as a PartMatch. LabelMatch keeps its own part and unmatched labels instead of sharing PartMatch, and PartMatch throws when given a matched value that is not a Part. Lookup results should use one type so callers treat hits and partial matches the same way.

Today the public PartMatch constructor casts matchedPart straight to Part for context. Any T that is not a Part, such as a ModelPart that is not also a Part, throws a ClassCastException. There is also no way to build a PartMatch that records unmatched labels. That is why LabelMatch carries its own copy of the part and the unmatched array. I'll guard the cast so a value that is not a Part leaves context null. I'll also add a protected constructor that takes the reached part, its context and the unmatched labels. When no labels are left, the reached part is the match. Otherwise matchedPart is null and only the context remains.

A null unmatched array becomes NONE, and a non-null one is cloned so callers can't change it later. LabelMatch then extends PartMatch<ModelPart>, passes the part as context only when it is a Part, and makes isComplete return isHit. Its getPart and toString go away. Any callers of LabelMatch.getPart probably need a look. Tests should cover: a value that is not a Part gives a null context; null or empty unmatched gives a hit; non-null unmatched gives a null matched part with the context kept; and changing the caller's array afterwards has no effect.